The onboarding screen for new user details reports analytics through a mix of helper names that do the same kind of job: `logEvent`, `trackEvent` and `trackEventWithProperties`. Other screens add `logEventWithProperties` and `logAnalyticsEvent`. Anyone adding an event has to guess which helper to use, and reviewers can't tell at a glance whether two calls go to different places. Every event on this screen (photo upload, photo privacy, women-only and private modes, gender, birthday and city selection) should be reported through the single `FenrozaApp.trackEvent` name, with the same event names and properties as today.

This activity talks to analytics in three ways today. Plain named events go through `FenrozaApp.trackEvent`. Several of them are also sent through `FenrozaApp.logEvent`: `Set_Onbd_Women_Only_Mode`, `Set_Onbd_Private_Mode` and `Onbrd_Photo_Private`. Events that carry a property map go through `FenrozaApp.trackEventWithProperties`. These are `Upload_Photo` with a `source`, `Photo_Selection` with `photo status`, `Gender_Selection` with an empty map, `Birthday_Selection` with `age`, and `City_Selection` with `input_type` set to "gps" or "auto suggestion".

The problem is the naming, not what gets sent. The same sprawl shows up in the receivers and profile screens. They use `logEvent("PUSH_NOTIF", ...)`, `logAnalyticsEvent`, and `logEventWithProperties`. Those files are also moving to clearer accessor names, such as `AppPreferences.getPreferences` and `UserPreferences.getSharedPreferences`. So the goal is one entry point, `trackEvent`, overloaded by argument shape: a name alone, a name with a string, and a name with a map.

I want overloads rather than a new, more specific name. The call sites already read as "track this event". Keeping one verb means a later reader doesn't have to ask whether "log" and "track" mean different things. I could leave the old helpers in place as thin wrappers. But then the mix would simply continue at new call sites, so every caller in the project moves over together.

Overload resolution is the detail to check. The property calls pass `HashMap<String, String>`, and those have to bind to the map overload. The push-notification calls pass two `String` arguments and need their own overload, so neither form is ambiguous. The `Gender_Selection` call builds an empty `HashMap<String, String>` inline. It should still resolve to the map overload, not the name-only one, so the event keeps whatever properties the map sink adds today.

One side effect in this file needs attention. Where `trackEvent` and `logEvent` sat next to each other, the two calls become identical consecutive `trackEvent` calls. I need to look at what `trackEvent` dispatches to. If it now reaches every sink that `logEvent` used to, the pair may report the event twice, and I should decide that on purpose rather than by accident. The same pattern appears in the MCP favourite screen. The `Photo_Selection` reports in the success path, the retrofit `failure` callback, and the `OutOfMemoryError` and generic `Exception` handlers all keep their "true" or "false" status values.

A test should pin the contract, not the wiring. It should feed each user action on this screen through a fake analytics sink and check the following:

- The expected event name arrives with exactly the same property keys and values as before, such as `input_type` "gps" versus "auto suggestion", and `age` as a string.
- The failure and exception branches of the photo upload still emit `Photo_Selection` with "false".
- The two-string overload used by the notification receivers still records the category and action as before.
- No old helper name remains callable, so the project can't drift back.